The grid of every route and the grid of routes near a location should draw the same cells: one routeslist cell per route, showing its short name. Today each grid has its own copy of that cell and position logic, so a fix to one can silently miss the other. The all-routes grid should behave exactly like the near-location grid, and a tap's position should still pick the same route from the caller's list.

ArrayListAdapter is a BaseAdapter that keeps the activity and an ArrayList<RoutesData>. Its getCount returns the list size, getItem and getItemId both return the position, and getView inflates R.layout.routeslist when it gets no recycled view and sets routesName to getShortname(). CustomRoutesForLocationAdapter's doc comment describes the same thing for its ArrayList<RoutesForLocationModel>. That is two copies of one grid. The direct fix is to make ArrayListAdapter a thin subclass that passes the activity and its list to CustomRoutesForLocationAdapter. Its own fields, overrides and the inflater, view and R imports can then go. I would rather keep the class name than replace every caller with the other adapter, because callers keep working unchanged.

Java generics block this as things stand. An ArrayList<RoutesData> is not an ArrayList<RoutesForLocationModel>, so the base constructor and field need to take ArrayList<? extends RoutesForLocationModel>. That only compiles if RoutesData is a subtype of RoutesForLocationModel, which I still need to confirm. The wildcard also makes the base list effectively read-only, so I'll check that nothing in the base class adds to it. I'll move ArrayListAdapter's comment about positions matching the caller's list onto the base class, where the behaviour now lives. A test should check that getCount matches the list size and that each cell shows getShortname for its position.